Account package and account limits are never actually fetched. The reactive download methods finish immediately without doing anything, and the callback-based limits download has an empty body. As a result, plan and limit information never reaches the app. It should be fetched from the REST API whenever the current user has permission, and skipped cleanly when they don't.

Right now `downloadPackage()` and `downloadLimits(transaction)` both return `Completable.complete()`, and `downloadLimits(api, transaction)` is empty. Any sync chain that includes them therefore succeeds without retrieving package or limits data. I'll gate each call on `hasPermission()`. For the reactive versions, I wrap the check in `Single.fromCallable` so it runs at subscription time rather than when the Completable is built. That matters because permissions can change between building and subscribing. When permission is granted I call `connection.api.accountPackage()` or `connection.api.limits()`, hand the result to `AccountPackageConsumer` or `AccountLimitsConsumer` in `doOnSuccess`, and then `ignoreElement()`. When it is denied I return `Completable.complete()`, so callers still see success instead of an error. The callback overload does the same check and uses a `Callback.Builder<AccountLimits>` whose `onSuccess` delegates to the same consumer, so both paths share one persistence routine.

I still need to confirm that those consumers exist with the constructors I'm assuming, and that the API exposes both the Single-returning and the callback-taking `limits`. Tests should check three things. With permission, the API is called and the consumer receives the result. Without permission, no API call is made and the Completable completes. The permission check itself must be deferred until subscription.